Code outside LearnPlanAdapter, such as tests or hosting screens, cannot read or set its selection index, its date-to-plan map or its plan list directly, because those fields are private. They should be directly accessible, in line with the other adapters, views and view models.

Right now LearnPlanAdapter keeps selectedPosition, planByDate and plans private. Outside code can only reach them through hand-written functions like getSelectedPosition and getLearnPlanMap, and there is no direct access to plans. Other adapters get the same treatment, including MatchIdiomExpAdapter, CommonTabAdapter and CommonTabStyle2Adapter, along with NoteFallingView, PieChartView and the AnswerScaffold and StepByEnglish view models. So I drop the private modifier and keep the existing types and initial values, -1 for the index and empty collections. I prefer this over adding more wrapper getters because it keeps every class consistent and lets callers assign state directly.

One thing still needs a look. With the property public, Kotlin generates getSelectedPosition and setSelectedPosition accessors. These can clash on the JVM with the explicit getSelectedPosition function and the setter-like function that calls notifyDataSetChanged. getLearnPlanMap has a different name and should be fine. A test should check that selectedPosition, planByDate and plans can be read from outside and that the defaults hold.